In the password-change screen, the overrides of failData and onSuccueesData use misleading parameter names: path, id and t. The local message variable is called msgg. Rename these so the callbacks say what they carry, making the screen easier to read and maintain. Behaviour must stay the same.

In this activity the two presenter callbacks call failData and onSuccueesData on the superclass, then act on the result. On failure the screen shows a toast with msg and dismisses the dialog. On success it wraps the integer in a Message with what set to 1 and sends it to messageHandler, which holds it until the one-second gate passes. The integer is the reply code, as the comment already says, but the parameter is named path. The string is named id and the result payload is t. These names hide what the values are. I rename them to code, type and result, and rename msgg to message.

This is a rename only. Kotlin does not require override parameter names to match the overridden ones, and nothing in these overrides is called by name, so callers are unaffected. I still need to check that the superclass gives no deprecation warning over named arguments. The calls to super pass the same values in the same order, and the handler still receives the code with what equal to 1. Any existing test should pass without change. Nothing else needs editing.